The mission select screen's code is hard to follow because its names don't match what they hold. The field holding where a press started is named for the Y axis, yet it stores the X coordinate, since scrolling is horizontal; a comment has to explain this. The control panel field is named as if it were a swipe handler, and the level list and the loop variables over mission blocks use "map" names. Please give these clear, accurate names, here and in similar spots nearby, without changing any behaviour, so the scene is easier to maintain.

MissionScene scrolls a row of six MissionButtons blocks horizontally. On ACTION_DOWN it stores the press position in touchStartY and the current scrollX in dragOrigin. On a move it clamps scrollX between minus half the GL width and 400 * 4, relaying the blocks once the drag exceeds 16 units. On ACTION_UP it first lets the panel take the touch. If the panel doesn't, a release within 16 units counts as a tap on a block. The field then goes back to -1. onUpdate eases toward the nearest 400-unit boundary only while that field is negative, meaning no drag is in progress. All of this works; the trouble is only the names.

The worst is touchStartY. It is assigned x and, apart from sentinel checks against 0, only ever compared with x, and a comment exists purely to say "despite its name". Renaming it to touchStartX makes that comment pointless, so I drop it. The field typed ControlPanel is called swipeController, though it is built in onEnter, fades in onUpdate and claims taps first. Nothing about it is a swipe, so I name it controlPanel. mapLibrary holds a LevelList and becomes levelList. The loop variable mapSet iterates over missionBlocks, so block reads better. I keep selectedMap as it is, because it is the string handed to GameScene.

I could have kept touchStartY and just improved the comment. A comment that contradicts the identifier is exactly what trips readers, though, and the field is private, so a rename costs little. I also keep the change strictly a rename. The sentinel logic stays the same: -1 means idle, the reset of a stale value of 0 on entry stays, and swiping still requires the value to be strictly positive. Folding a behaviour change into a rename would make both harder to review.

While here, I remove the explicit (String) cast in SoundPlayer.playMusic(null), in this scene and the same call in HelpScene. That cast only matters if playMusic has more than one overload that null could match. Before removing it, I need to check SoundPlayer. If an overload taking another reference type that String does not extend exists, the bare null won't compile. Related cleanup probably touches SoundPlayer too, so I'll confirm its signatures rather than assume. In Hud.update I apply the same idea: s becomes stats and tmp becomes scale, since it holds itemsSprite's x scale through the shrink-and-regrow swap animation. The arithmetic there stays as it is.

The main thing that breaks outside the file is reflection. ScenesTest.missionScreenServicesAndAds reads the panel with Play.read(MissionScene.class, "swipeController", ...), and after the rename that lookup will fail at runtime, not at compile time. That string has to become "controlPanel". I'll also search the project for any other string references to the old field names, since the compiler won't catch those.

For tests, the existing scene test is the right guard. It should still confirm the mission screen requests ad 0, that the panel it reads by the new field name exposes its sign-in, achievements and leaderboard buttons, and that tapping them behaves as before. The tap-versus-swipe threshold and snap-back are unchanged, and any existing checks of them should pass untouched. That is the evidence the rename kept behaviour intact.